In the remote stub for TireProperty, almost every method that takes an int calls that parameter just `i`. That holds whether it is an attribute index, a colour, a layer, a value to store, or the flag in printTestData. When you read the stub or see its parameter names in an IDE, you can't tell what the int means. The same problem shows up in the sibling stubs, such as SystemDefinition and Port. The parameters should have names that say what they are, matching what the remote interface means. Behaviour and the wire protocol must stay exactly as they are.

Right now each stub method in TireProperty_impl_Stub takes its int argument as `i`. It boxes it with `new java.lang.Integer(i)` and passes it in the Object array to `ref.invoke`, together with a fixed method hash. The name never says what the int is. In getBooleanUserAttribute, getIntegerUserAttribute, getRealUserAttribute, getStringUserAttribute, getTimeUserAttribute, getComputationalTimeUserAttribute, getUserAttribute, getUserAttributeAsString and hasUserAttribute, and in the set*UserAttribute overloads, it is the attribute's array index. In setAttribute it is the value being stored. In setColor and setLayer it is the colour and the layer. In printTestData it is a flag that, judging by its purpose, decides whether the server throws an NXException.

The reason is plain: the stubs were produced with generic parameter names. The fix is to give each parameter a meaningful name. The choices are `index` for attribute positions, `value` for setAttribute, `color`, `layer`, and `throwNXException` for printTestData. In setUserAttribute and setBooleanUserAttribute, `value` is already taken by the stored value, so the int there has to become `index` and not `value`.

This only makes sense if it is a pure rename. Java parameter names are not part of the method signature. RMI dispatches on the Method objects and on the long hashes passed to invoke, such as 4119529408702334327L for getBooleanUserAttribute. Neither depends on parameter names. So I leave every hash, every `$method_..._N` field, and the order of elements in each argument array untouched. I also leave the boxing style alone. This stub uses `new java.lang.Integer(...)`, and one sibling uses `Integer.valueOf`. Switching between them would be a separate behavioural change, and it has no place in a rename. The same goes for the existing catch blocks and casts.

I also considered changing the interface declarations only and leaving the stubs alone. That would keep the confusing names exactly where people step through calls while debugging. The stubs implement the interfaces, so the names should match across both. The sibling stubs, including SystemDefinition_impl_Stub, Port_impl_Stub and others, get the same rename, so the same method reads the same way everywhere. Some of those have comments that still say "the index i" or "the boxed i". Those comments probably need a look so they don't point at a name that no longer exists. Each usage inside a method body has to be renamed along with its parameter, or the code won't compile. The compiler will catch any I miss.

There are a few edge cases to watch. In overloads such as setTimeUserAttribute with a String versus a ComputationalTime, the new names must not collide with existing parameters. The `computationaltime` and `attributetype` names can stay as they are. In the setUserAttribute overload with an int value, both ints are boxed. After the rename, `index` must still come second and `value` third, because the server reads the array by position.

A test should show that behaviour is unchanged. For a few representative methods, capture the arguments and hash given to a mock RemoteRef. Check that the boxed index comes second and the boxed value third in the int-valued setUserAttribute. Check that the hashes are the same constants as before, and that return values are still unboxed the same way. A compile of the module against the interfaces confirms that the signatures still match.